The game-over scoreboard lists medium, hard and extra hard, but the number beside each level is not the click count of the player's last finished game at that level. The rows should show those counts as the card game records them, so players can see how they did. The screen's click handler and button wiring should also match the current listener classes and list layout.

Right now `gameover` builds its `difficulties` rows from `DifficultyLevel.MEDIUM/HARD/EXTRA_HARD.caseId`. Judging by its name, that value is probably an identifier rather than a score. The game itself records results elsewhere: `CardClickListener` writes `clicks + 1` into `app.model.Difficulty.X.bestClicks` when a pair is matched at that level. So the scoreboard should read `bestClicks` straight from that enum and stop using `DifficultyLevel`. The file already imports `scoreboard.Difficulty` for the row type, so I'll refer to the enum by its full name, `app.model.Difficulty`, rather than rename either class. I won't add a separate copy of the score, because that would just be a second source that could drift out of sync.

The `difficulties` list is a field, so its values are read once, when the fragment is constructed. That works as long as a new instance is created each time the screen is shown, which probably happens through the activity's `showFragment`, but I should check. A level that has never been played shows 0, since the int field defaults to 0.

The old `click.ClickListener` goes away in favour of `app.ui.click.ScoreboardClickListener`, as in `SettingsFragment`. The listener attaches to `ListBinding.backButton`, which is probably the layout's name for that button now. A test should finish a medium game and check that the medium row shows the recorded `bestClicks`.